The presenters and popups in the live module look up their follow/unfollow result messages, report options, loading and "no more data" notices through AppHelper.getString2 rather than the ordinary string accessor that the rest of the code uses. These lookups should go through the one normal string helper, so the UI text is resolved the same way everywhere.

In the follow presenter, every outcome ends with a check that the view is still attached, and then a toast-style message resolved with AppHelper.getString2. The outcomes are follow success and failure, and cancel-follow success and failure. The same getString2 call appears in UserInfoPresenter, NameCardPopup, LowGroupMemberPresenter, SingleLiveRecordPresenter and probably more files. Why a second variant exists is unclear from its name. Keeping two accessors means callers can pick different ones for the same resource ids. I am switching each call to AppHelper.getString, which already exists. I am not adding a wrapper or renaming getString2 to hide the difference.

The change only touches how the text is resolved. The view null checks, the attention count update, and the HttpException logging all stay as they are. I still need to confirm that getString takes a resource id and returns the same String type, and to search the remaining files for any getString2 callers I have not yet reached. A test should check that each follow and unfollow path shows the message for its resource id, and that no message is shown after detachView.